The barcode-scan tests, and several other Robolectric screen tests, can pass or fail depending on which tests ran before them. The app's login and offline state is static, so it carries over between tests. Each test class should instead start from a freshly started app where nobody is logged in and offline mode is off. That way results stay reliable whatever the run order.

The barcode test class extends StandInTestCase and drives frmSOEntry directly. It sets up no app state of its own. IngeniousApplication keeps its login success and offline mode in static fields, so a test elsewhere that logs in or switches to offline mode leaves that state behind for this one. How the entry screen behaves then depends on test ordering. The base class probably resets the database and context but not these statics. That still needs a look before I decide where the reset belongs.

Putting it in each affected class keeps the change local and readable. The classes are BarcodeScanTest, SalesChartTest, EcomTest, OtherScreensTest, BluetoothPrinterTest, DigitalCatalogueTest and VendingMachineTest. Each gets a @Before method that calls IngeniousApplication.Create(AContext, "", "").SetLoginSuccess(false) and setOfflineMode(false). BluetoothPrinterTest already imports Before, so it only needs the IngeniousApplication import. The scans should then behave the same whether the class runs alone or after a logged-in suite.